Two tests in DocumentListJobTest, the select-all test and the delete/undo test on the PDF tab, each build their own one-page PDF fixtures in the storage's Download folder. The creation code is copied almost word for word between them, so every further PDF-tab test would paste it again, and any change to how fixtures are made would have to be repeated in each copy. I want the fixture setup written once and shared. Tests that need the created files keep access to them, and what each test checks stays exactly the same.

Right now pdfTabSelectAllTappedTwiceSelectsEveryFileThenNone and pdfTabDeleteCanBeUndoneAndDeletesTheFileWhenItsSnackbarCloses each resolve the Download folder under Environment.getExternalStorageDirectory(), call mkdirs, and loop to save a PDDocument with one PDPage. The first loops over names and never keeps the File objects. The second builds File a and b up front because it later asserts that b no longer exists after the snackbar closes. The duplication is only the fixture code, not anything under test.

I'll pull this into one private static helper that takes the file names as varargs, creates the folder, writes a one-page PDF for each name, and returns the File array in the same order as the names. Returning the files suits both callers. The select-all test can ignore the result. The delete test can take a and b from indices 0 and 1 instead of building paths itself. Taking names rather than File objects keeps the folder choice inside the helper. That means no caller repeats the Download path, which is the part most likely to drift. The helper declares throws Exception, as both tests already do, so the try-with-resources around PDDocument behaves as before. A static method is enough because it touches no instance state.

No production code changes and no other tests need edits. The behaviour pinned down stays the same. Select-all on two files gives two selected positions, then none on the second tap. The undo and deletion assertions still see "a.pdf" and "b.pdf" in the same folder with the same content. Running both tests is enough to confirm the fixtures are equivalent.